The sales line detail screen no longer builds. The shared utilities, the base activity and the Realm query code it relies on now expose their members differently: the app setting and the dialog manager are plain properties, quantity rounding is an extension on Double, and the campaign-line query uses the normal Realm conjunction. This screen still calls the old forms, so the app cannot compile. The screen should build against the current APIs and keep every behaviour it has today: price adjustment, note saving, quantity rounding, campaign lookup and the error dialogs.

This activity still reads the app setting through Utils.getAppSetting(), rounds quantities with Utils.roundToAndAdd(qty), reaches the dialog manager from its nested listener classes through activity.get_dialogManager(), and joins the two conditions of the PreOrderCampaignLine query with a call named b(). That name is unclear, but from where it sits it is the conjunction between the lineNo and headerNo filters. Elsewhere, Utils now offers appSetting as a property and roundToAndAdd as a Double extension declared in its companion, and BaseActivity offers _dialogManager as a property. None of the old call forms resolve now, which is why the build fails.

The fix is to move each call site to the new form one to one, without changing any logic. Every getAppSetting() becomes Utils.appSetting. That covers the price-adjustment gate in the update handler, the note-saving check, the currency stripping when the base price is read back, the hiding of the note layout, the price-adjustment visibility branch, and the quantity clamping routine. The query's b() becomes and(), so the campaign line is still matched on both lineNo and headerNo and findFirst() still yields null when nothing matches. The three get_dialogManager() calls become _dialogManager, and the existing null-safe calls stay as they are.

For rounding I have two choices. I can import Utils.Companion.roundToAndAdd, the way BasketManager now does, or I can put the call in scope with Utils.run { x.roundToAndAdd() }. The dialog fragment for basket lines uses the run form, so I'll match it here. The imports stay as they are, and each call site still shows that the helper belongs to Utils. This is only about how the code reads; the rounding itself doesn't change.

The work is purely about call form, so behaviour has to stay exactly the same. The nullability in each expression must be kept, not cleaned up as a side effect. applicationCurrency is still force-unwrapped after the safe call, negativeQuantitiesAllowed is still force-unwrapped in the clamping routine, and the == true and == false comparisons keep treating a missing setting the way they do now. A quantity above -1 but below 0 still becomes 0 when negatives are disallowed. Anything else is passed through the rounding, and totals of -1 or less are still left untouched. The DialogDismissCallback still hides the dialog and then makes the scroll view visible again.

Other screens and managers that call the same helpers need the same treatment in this pass, or the build will just fail at the next file. BasketLineEditFragment, SyncActivity and BasketManager are being updated alongside this one. I should also check that _dialogManager is visible from the static nested classes, which reach it through an activity reference rather than from inside the activity. I also need to confirm that the appSetting property has the same nullable type the getter returned, so the existing ?. chains still type-check.

For tests, compiling is the first check. After that, a test should confirm that the campaign line lookup returns a row only when both lineNo and headerNo match. Rounding should give the same results as before on representative quantities. With negatives disallowed, a value such as -0.5 should still come out as 0. The note should be saved only when salesLineCommentEnabled is true. A MINIMUMSALESPRICE failure should still show the message dialog and hide the scroll view until the dialog is confirmed.